A Policy's type gets lost whenever the policy is copied. This happens when its name, description or unknown elements change, and also when a policy-map description line is parsed. Every copy should keep the original type, so that editing an unrelated field never silently resets what kind of policy it is.

Policy is immutable, and its withers for name, description and unknownElements, plus the method that appends one unknown element, each build the new instance with the three-argument constructor new Policy(name, description, unknownElements). The class clearly also has a type field, which the fixed calls refer to. The three-argument form therefore probably falls back to a default or null type, so any edit drops it. DescriptionPattern has the same flaw: for a PolicymapContext it rebuilds the policy from the old name and unknown elements only.

I'll pass type through the four-argument constructor in every copy path. In DescriptionPattern I'll copy oldPolicy.getType() and fix the comment to say so. The early return when nothing changes already returns this, so it keeps the type. I should look for other callers of the three-argument constructor that might drop the type in the same way. A test should set a non-default type, apply each wither and the append method, and check that the type survives. A second test should check that a description line in a policy-map keeps the type too.